The EditMatchPhotoTest builds a throwaway PNG in two places to stand in for an item photo. The same temp-file and bitmap-writing code appears twice. One copy carries a comment explaining why the file can't go in the test's own data directory, and the other copy has no comment. Both tests need exactly this kind of file: a small single-colour PNG in the system temp location. That logic, and the reason for it, should live in one place, so any later test that needs an item photo gets the same file without copying the code again.

Two tests each write their own image. The item-sticker test calls File.createTempFile("item", ".png"), marks it deleteOnExit, and writes a 40x40 ARGB_8888 bitmap filled red as a PNG. The other test runs after the detach/attach cycle and makes the same file but never calls eraseColor. The comment in the first test gives the reason for the temp location: item photos are stored "-"-joined, and the test's data dir has a "-" in its name, so a path under it would be split apart. Only the first test has that comment. A reader of the second one can't tell why the file sits where it does.

I'll pull this into one private helper on the test class that takes a colour and returns the file, and I'll move the comment onto the helper's KDoc. It then covers every caller. Taking the colour as a parameter keeps the red image in the first test, which probably matters because that test checks the sticker shows the item's first photo. The second test only counts stickers, so any colour works. A freshly made ARGB_8888 bitmap is probably all zeros already. Passing Color.TRANSPARENT says that outright and likely leaves the pixels as they were. Passing a constant rather than a Bitmap keeps each call site to one line.

Nothing outside this test class changes. The first test still posts "${photo.path}-back.png" and the second still posts the bare path, so what each test checks stays the same. The tests only need to keep passing: the first still loads a red sticker from the leading path segment, and the second still ends up with exactly one sticker after re-attach.